When a meeting that was sent for audit is reopened, the audit info page shows the saved priority text and approver name, but that is all. The urgency badge does not match the saved priority. The fragment also still reports urgency 1 and no approver until the user picks them again. A meeting sent as urgent (紧急) should reopen with only the urgent badge showing. The loaded priority and approver should count as the current choices, so that resubmitting does not quietly reset them.

Right now, when the detail loads, I map verifyPriority to the label text in tvUrgencyStatus and copy verifyEName into tvAuditName. Nothing else changes. urgencyStatus keeps its default, so getUrgencyStatus returns 1. auditPeople stays empty, so getAuditUserId returns null. The badges flNormal, flUrgency and flVeryUrgency keep whatever they had before. The screen can therefore say "紧急" while the normal badge is still shown, and anything that reads the getters sees no choice at all.

I will keep the existing text mapping. After it, when the level is exactly "1", "2" or "3", I parse it into urgencyStatus and set each badge from that one value, so exactly one is visible. For any other value, including null, I leave urgencyStatus and the badges as they are, which matches how the text branch already ignores unknown values. I thought about setting the badges inside each of the three text branches, but deriving them from urgencyStatus keeps one source of truth. For the approver, whenever verifyEName is present I build a BaseSelectPeopleBean from verifyEId and verifyEName and add it to auditPeople, so getAuditUserId returns the loaded id.

One edge case needs a look. If the detail loads more than once, or the user later picks someone, auditPeople could hold the loaded approver next to a new pick. I need to check how the picker result replaces the list. The Javadoc on both getters should say the value can be picked or loaded. The test should send a meeting as urgent, reopen it from the publish list, and check two things: the text reads "紧急", and fl_normal is GONE.